The watchlist page fragment ignores the period type passed as an argument and always requests type "4", so each tab shows the same data. Load-more also stops after the first response, even when more pages remain. Each instance should use its own argument, with "4" as the default only when none is given, and paging should keep going until an empty page arrives.

Right now the code reads TYPE_ITEM from the arguments into mPeriodType and then sets it to "4" on the very next line, so the argument has no effect. I want to keep "4" only as a fallback when the bundle does not provide a value, which means guarding the assignment with a null check. The bundle read already defaults to "4" when the key exists, so a null-only fallback covers the case of missing arguments. In the response callback, loadMoreEnd(true) runs after every reply. That puts the footer into its end state after the first page even when data arrived, so the user never loads page two.

I will keep the parsed page in a local list. For a non-empty response body, I end load-more only if that list is empty and otherwise call loadMoreComplete. For an empty body, I call loadMoreComplete and then loadMoreEnd(true), which keeps today's behavior. mPage still advances only on a non-empty body. The other copy of this fragment has the same two bugs and needs the same fix through its adapter's load-more methods. Tests should check that a non-"4" argument reaches the request, and that a non-empty page leaves load-more enabled.